Screens built on CheckoutActivity, such as StudyMaterialActivity, do not respond consistently to the app's callbacks. Messages sent to them do not appear, the please-wait dialog can stay open, and a session the server refuses has no clear sign-out path. Every checkout screen should behave the same way.

StudyMaterialActivity extends CheckoutActivity and implements several view interfaces. Its coupon handling already ends in showCouponResult, but it has no screen-level handling for a plain message, for closing the progress dialog, or for a refused session. The same gap probably exists on every CheckoutActivity subclass: the store, teacher details, sign-up, QR scanner, purchases, offline centre and fit-app slider course screens. So I will give each of them the same three overrides rather than fixing one screen. showMessage shows a short Toast, which means Toast has to be imported in the files that lack it. hideProgress dismisses progressDialog only when it is non-null and currently showing, so calling it early or twice does nothing.

signOut is meant to end the session the way CheckoutActivity does. Its body calls super.hideProgress(), so I still need to check that this base method actually signs the user out and does not just close a dialog. Tests should pin down three things. A message produces a toast. hideProgress is safe when no dialog exists. A refused session really leaves the user signed out on each screen.